Some local variable and field names in the SDK's fragment classes are hard to follow. In the prohibit dialog, the body TextView is called `cx_prohibit_body`, a snake_case name that breaks Java naming conventions. These names should be readable and conventional, with no change in behaviour.

In `initView`, the prohibit body TextView is looked up by the resource id "ly_prohibit_body". It is stored in a local named `cx_prohibit_body` and then passed to `PelriTecKeFuMessages.setKeFuMessages` under the "prohibit" key. The snake_case local with its leftover "cx" prefix doesn't match its resource id or Java style. Sibling fragments have the same kind of vague or misleading names, such as `mResultCode` being used as a request code and `s`/`account` holding unrelated strings. I'm renaming across those files together so the codebase reads the same way.

Here I rename the local to `prohibitBody`. I'm not touching the resource id string, because that has to stay exactly "ly_prohibit_body" for the lookup to keep resolving. The variable is method-local, so there are no callers outside `initView` to update. This is a pure rename, so the test only needs to confirm that the dialog still shows the prohibit message text and that the agree button still works.